The contract that MemoOrderPresenter and MemoActivity share is named SizeContract. Nothing about the memo order list has to do with size, so the name misleads anyone reading or changing the memo screen. It should be renamed after what it actually serves, and every user of it should follow the new name.

MemoOrderPresenter extends SizeContract.Presenter. MemoActivity implements SizeContract.View2, returns SizeContract types from createPresenter6 and createCallback, and casts getPresenter() to SizeContract.Presenter before calling loadList(pageIndex, pageSize, false). The interface only describes the memo order paging flow, so I am renaming it to MemoOrderContract to match MemoOrderPresenter and MemoOrderApi. I am not adding an alias or keeping the old name around. That would leave two names for one contract.

The interface has to move to a file whose name matches. The imports and the extends clause in the presenter change, as do the implements clause, the two factory return types and the two casts in MemoActivity. A comment in CityListContract mentions SizeContract's page-then-pageSize order, so that text needs updating too. Any other remaining reference to SizeContract in the project still needs a search. Behaviour is unchanged. The check is that everything compiles and the memo list still loads its first and later pages.